The activity's shared manager field is called `flipboardManager`. That brand-specific name tells readers nothing about what the field is for. We want it named by its role, as the app-wide service, and every helper class that goes through the activity should refer to it consistently under that name.

Today `CommentaryCallback` reaches the manager through `activity.flipboardManager`. On results it posts `HideCommentaryViewRunnable`. On failure it retries up to two times via `postDelayed(2000, ...)` while `HttpNetworkClient.instance.isActive()`, and once retries stop it posts `HideCommentaryViewOnFailRunnable` if the activity is still running. The same field is also read by many other helpers, including the comment posting and retry runnables, the settings listeners and the RSS reset listeners. The fix is a pure rename of the activity field to `service`. I'm choosing a plain rename over adding an accessor or a wrapper because the callers already use the field directly. A rename keeps call shapes identical and keeps the change mechanical. The retry count, the delay and the running checks must stay exactly as they are.

The field declaration in the activity classes, the SettingsActivity among them, has to change too. So does every other reference, or the build breaks. Leaving a stray `flipboardManager` anywhere is the main risk, so I'll search the whole project for it. No behaviour changes. A test need only confirm that the commentary retry and hide paths still post through the renamed field and that the project compiles cleanly.